Several page-screen and home-list flows misbehave and have no regression tests. After a page is deleted, dragging pages to reorder them can leave a page that no longer decodes or is in the wrong place. Sharing right after saving under a new name should share that name, not write a second PDF. A PDF built from an edited document must keep capture order rather than the directory's listing order. Going back to the home screen after saving must show the document. These are the core document flows, so each one needs a test that pins the expected result.

The fixes live in other classes. Activity_ShowPhoto now sorts the listed files and keeps one ItemTouchHelper, detaching the old one before it attaches a new one. Save_Dialog records the chosen name in pdfEditFileName. The thumbnail adapter stops Glide from caching by path. Fragment_Scanner splits its detach and its attach into two transactions. In this test class I want one test per symptom, each driving the real screens through Robolectric the way a user would.

The drag case is the most delicate. Before the fix, every reload of the pages built a fresh ItemTouchHelper and attached it to rvPics while the earlier one stayed attached. After a delete there are probably two helpers reacting to the same gesture, each moving items in the adapter. So the test must delete first and then drag. I set up a document with a second page written as 3.jpg, 180 pixels wide, and registered through DB_Helper.insertId1. I delete the first tile, confirm the alert, and then send real touch events to the grid. I need a small helper that obtains a MotionEvent at the current uptime and dispatches it. The gesture is a DOWN on the centre of tile 0, idled twice so the long press fires, then three MOVE steps just past tile 1's centre, then an UP. After that I decode the adapter's mItems paths in order: the first must be the 180-wide page and the second 120 wide. Decoding the files, not only comparing paths, is what catches a page that can no longer be decoded.

For sharing, I save through the fab and type "Invoice A" into the dialog, then click the share menu item. The chooser's inner EXTRA_INTENT carries EXTRA_STREAM, and its last path segment must be "Invoice A.pdf". The document folder must also hold exactly one file ending in .pdf. That second check is what shows share reused the saved file instead of writing another one under a default name.

For order, I write five JPEGs named 170000000 followed by the digit 1 to 5, with widths of 10 times the digit, straight into the folder. I open the pages with isEdit set and fileName "Doc", then press the fab. PdfReader then reads Doc.pdf. For each page p I take the first image in the page's XObject resources and check that its WIDTH is 10 times p. File names that are timestamps of equal length sort the same way lexically as by capture time, so the sorted listing is the order I expect. Reading the embedded image widths avoids having to decode the image data. This needs PdfDictionary and PdfName imports.

The home case builds Activity_HomeMain, creates a saved document, opens the pages screen, and presses back. It then cycles home through pause and resume, idles, and expects rvDocs to hold one item. The old detach-and-attach in a single transaction probably did not rebuild the fragment's view, so the list stayed stale. I put this test next to the other home-list tests.

Edge cases to keep in mind: the long press needs the main looper to advance, which is why I idle twice after DOWN. The drag distance is based on the tiles' measured positions rather than fixed pixels, so it does not depend on the layout size. The Glide cache change matters because deleting and re-saving can reuse a path for a new picture. If thumbnails are cached by path, the grid could show a picture that is out of date.